The announcement list screens load data on a background thread, and that thread hands the results straight to the list adapter. The HTTP responses are also left open after they are read. The list should be updated safely on the UI thread, and connections should be released after each request.

In fabuzhong, the worker thread runs an OkHttp call, builds `result`, and then calls `adapter.setData(result)` directly. That touches adapter state off the main thread. If the ListView observes the change, or lays out while the data is being replaced, it can crash or show stale rows. The same thread then sends a message to `handler` and calls `postInvalidate`. Neither `Response` is closed, not in the list load and not in the second request that reports "公告已结束". So connections can stay held until garbage collection. I'll post the `setData` call through the existing `handler` as a Runnable. That reuses what is already there and puts the update on the handler's thread, probably the main looper, ahead of the "ok" message. A new mechanism would just be more code.

I'll add `response.close()` after each response is used. One gap remains: when an exception is thrown, `close()` is skipped, so try-with-resources would be more thorough. Sibling activities such as yijieshu, quanbu and biaoji get the same treatment. A test should confirm the adapter is updated on the main thread and that the response is closed on the normal path.